The trip map screen misbehaves and its analytics are skewed. The pan event fires the moment any gesture starts, and the zoom event fires on every single camera movement, including programmatic moves and pans. When the map becomes ready again, the route is drawn a second time and the live-location and departure-time observers pile up. The bus marker, once it fades out, can never reappear. The minutes label stays hidden for good after an hour-long wait. Pan and zoom should each be logged once per real user gesture, and the map and labels should stay correct across repeated setup.

Right now onMapReady wires three camera listeners. The idle listener logs TripPlanStepsMapPan when reason is 1 and the bearing is unchanged while the target moved. The move-started listener also logs TripPlanStepsMapPan as soon as a gesture begins. The move listener logs TripPlanningItineraryDetailsZoom on every frame of every camera move, whatever caused it. So a single pan produces two pan events plus a burst of zoom events. A pinch zoom can also count as a pan, because pinching usually shifts the target while leaving the bearing alone.

For pans, I'll drop the tracking call from the move-started listener and let the idle listener decide alone. It should also require that zoom is unchanged, so a pinch is no longer counted as a pan. For zooms, I'd rather keep the move listener than judge at idle, because it sees the zoom change while the gesture is still going. I'll gate it to reason 1 and to a zoom that differs from the cameraPositionBefore captured when the gesture started. A local zoomLogged flag, reset in the move-started listener on each gesture, makes it fire once per gesture instead of on every frame. The zoom check compares floats exactly, but a gesture that didn't touch zoom should leave it bit-identical, so that seems acceptable.

The duplicate drawing comes from the path that calls showRouteOnMap: it runs again whenever setup repeats, so the polylines and markers pile up. I'll add a routeShown field and draw only when it is false. It has to be reset to false in onMapReady before setUpMap. A brand-new GoogleMap instance has no overlays, so it must get the route drawn again.

The observers of viewModel.liveLocation and viewModel.departsTimeLiveData are registered with observe(this) inside methods that can run more than once. Each call adds another observer, so updates get handled several times. I'll call removeObservers(this) right before each observe. That is simpler than restructuring so registration happens only once, and it keeps the existing call sites. It does assume nothing else in this fragment observes those same LiveData with this owner. That still needs a check.

In the fade-out logic, when visibilityLevel reaches 0.0f the marker is removed but the reference is kept, and visibilityLevel stays at zero. Later code likely works on a removed marker and keeps its alpha at zero. I'll null the marker and reset visibilityLevel to 1.0f so the next location report can create a fresh, visible marker. I should confirm that the code creating the marker checks for null. The minutes label has a similar problem: it is set to GONE in the hour case but never made visible again. So I'll set it to VISIBLE explicitly in the non-hour branch.

Tests worth writing, probably with a mocked map or manual instrumentation, cover six cases:
- One pan emits exactly one pan event and no zoom event.
- One pinch emits exactly one zoom event and no pan event.
- A programmatic camera move emits nothing.
- Repeating the route-drawing setup on the same map without a new onMapReady draws the route only once, while each onMapReady call draws it again.
- Repeated setup leaves a single active observer for each LiveData.
- After a marker fades out, a new report shows it again, and the minutes label comes back after switching from hours to minutes.